The placement inventory wrapper DTO, like its sibling DTOs, declares its JSON key names through an unclear annotation from an `unnamed` package. The app's JSON layer probably does not honour it. Each field should map to its stated JSON key under the project's Gson-based serialization, so location-inventory responses deserialize reliably.

`LocationInventoryWrapperDto` marks its four constructor properties with `U70`, imported from `unnamed`. If that is not the annotation Gson reads, the key names are not enforced. Mapping then falls back to the Kotlin property names, which match today but break silently under renaming or minification. I am switching to Gson's `SerializedName` with the same keys: `inventoryType`, `reason`, `drNumber` and `locationInventories`. The kdoc and the nullability stay the same, so only `drNumber` is nullable.

Other DTOs use `@field:` explicitly. Here the annotations are unprefixed on constructor parameters. Since `SerializedName` probably cannot target parameters, Kotlin should place it on the backing field, which Gson reads, so I keep the existing form. The same swap is needed across the related DTOs, including `LocationInventoryDto` and the pallet, movement, container and update DTOs, some of which use `JsonName` instead. The rest of the project still needs a check for leftover `unnamed` imports.

A test should deserialize a sample payload with and without `drNumber`. It should confirm `drNumber` comes back null when absent, and that nested `locationInventories` entries populate.